In getOptWidthHeight, the local variable userRatio does not hold a ratio. It holds the target height, rescaled by the source aspect with integer division. The name misleads anyone reading or adjusting the sizing logic, including the explanatory comments that quote it. Rename it so it says what it holds. The computed dimensions must stay exactly the same.

Right now getOptWidthHeight computes optSizeH * width / height and stores it in userRatio. That value is then used as a height in three places. It is compared against the source height in the guard, it becomes userH as a float, and it is assigned directly to mHeight when the height side is pinned. The comment above it already calls it a target height, and the worked example gives 2560 for a 4000x3000 source. That is clearly a pixel count, not a ratio. The real ratios in this function are sw/sh and userW/userH, so the current name invites confusion with them.

I'll rename it to targetHeight, matching the existing comment. I also need to update the in-line comment that mentions userRatio by name in the 1000x2000 example. This is purely a rename, so the truncating integer division, the ArithmeticException on zero height, and both branches stay untouched. No other code changes are needed, since the variable is local to this function. Any existing test should keep passing unchanged. The documented cases are worth pinning down: 4000x3000 against 1080x1920 gives 3413x2560, and 1000x2000 against 720x1280 gives 720x1440.